CallbackDispatcher is hard to read. Several local variables have names that contradict what they hold: a breadcrumb source called rollOverBreadcrumb, an event logger called eventCount, a listener registration handle called analyticsConnector, an event rescheduler called eventRecorder, and a drop reason called eventAction. Bare numbers also stand in for well-known platform constants, namely the content source passed to the ContentInfo builders and the log level passed to Log.isLoggable. I want the file cleaned up so each name and value says what it means. Behaviour must not change in any way.

This class is a dispatcher with several unrelated entry points. One is a cursor-draining branch in the default case of a switch. Another converts an InputContentInfo into a ContentInfo through either Api31Builder or CompatBuilder. A third is registerCrashHandler, which wires a Crashlytics analytics listener and breadcrumb source. The last is execute, which reschedules persisted transport events. Each of them works. The trouble is that the locals describe something other than what they contain, and a reader has to mentally rename everything before the logic makes sense.

In registerCrashHandler, eventCount holds a breadcrumbs.AnalyticsEventLogger, so eventLogger fits. analyticsConnector is actually the ConnectorHandle returned by registerListener, and the real connector is already called analytics, so handle is the clear choice. rollOverBreadcrumb is a BreadcrumbSource that collects the pending handlers, and it becomes breadcrumbSource. That matches the fields it is assigned to on both listener and appStateMonitor. In execute, eventRecorder is an EventRescheduler, so I call it rescheduler. In the cursor branch, _this reads like a leftover, so I call it callback. eventAction holds a DroppedEvent.Reason, so I call it reason. Each of these is a purely local rename, and every use sits inside the same method, so nothing outside the file is affected.

The numeric literals are the other half. Log.isLoggable("FirebaseCrashlytics", 3) passes 3, which is Log.DEBUG, so I write Log.DEBUG in all three places. The ContentInfo source value 2 is android.view.ContentInfo.SOURCE_INPUT_METHOD, and that describes exactly this situation: content committed through an input method. I considered defining a private constant in this class, but the platform constant is the documented meaning and avoids a second source of truth. CompatBuilder.source is an int, and the constant is a compile-time int, so it is inlined. Referencing it in the else branch, which runs below API 31, therefore does not load android.view.ContentInfo at runtime. I should still check that lint does not flag it as a NewApi use. If it does, a suppression or a local constant with a comment would be the fallback. The comment above the builders mentions "source value 2", so I reword it to say both builders get the same clip and source.

Edge cases are minimal because control flow and values are untouched. The null check on the handle still falls back from "clx" to "crash" and returns early if both registrations fail. The synchronized block still sets both field pairs together, and the comment about observers seeing the old or new pair still applies unchanged. The cursor loop still reads column 0 as the id and column 1 as the event and records MESSAGE_TOO_OLD for each row.

Nothing else needs to change. There are no public signatures, fields or constants affected. Every Log.isLoggable call in these lines discards its result, which looks odd. Removing those calls would be a separate question from this cleanup, so I leave them alone.

For tests, I'd pin down three behaviours. First, a ContentInfo built from an InputContentInfo reports source SOURCE_INPUT_METHOD on both the API 31+ path and the compat path. Second, registerCrashHandler assigns the same breadcrumbSource and sessionLogger instances to the listener and to appStateMonitor, forwards pending handlers, and falls back to "crash" when "clx" returns null. Third, execute schedules each loaded context with attempt 1. Written against the current code, they guard against the renames accidentally changing anything.